In the recipe step list, a bubble that was flipped to show its back side stays flipped when its view is recycled for another step, so a new step can appear showing its back text. Ingredient text also loses its styling. Each bound step should start with the bubble's front showing and should keep the ingredient formatting.

RecipeStepHolder is a RecyclerView view holder, so each instance gets rebound to different steps. maybeBindBubble currently binds the bubble's text and visibility but never resets its flip state. If the user flipped the bubble on one step, the rotation animators have left bubbleFront rotated out and bubbleBack rotated in. A later step that reuses the holder then inherits that state, and any tag on bubbleRoot that probably tracks flip state stays stale too. My fix is to clear bubbleRoot's tag and cancel any running front-out and back-in animators. Then I point the front-in and back-out animators at the current views, start them and end them at once, so the front is fully showing without a visible animation. I prefer this to setting rotation or alpha by hand because the animators already define the "front showing" end state. Whether the tag really encodes the flip state, and whether null means "front", still needs checking against the click handler.

The ingredients bug has a separate cause. spanStringBuilder is converted with toString() before it reaches setText, which throws away its spans. Passing the builder itself keeps the formatting. A test should flip a bubble, rebind the holder to another step and check that the front is visible. It should also check that the ingredient text still carries its spans.